The video player screen crashes or shows the wrong colour when the theme has no colour set. The player should fall back to the app-wide theme colour. When a video ends, the player should show its finished state. If the "return to home" idle monitor is on, the end of playback should stop its countdown.

Today the activity builds AliyunVodPlayerView by passing themeData.themeColor straight into Color.parseColor. If that string is empty, parsing throws and the screen fails to open. The configuration already has a global colour in ReaderApplication's configBean.OverallSetting.theme_color, so I fall back to it when StringUtils.isEmpty says the theme colour is blank. I keep the existing value when it is present. That global colour probably also needs to be non-empty; it's worth checking that config always supplies it.

In onCompletion the listener only calls reportPlayState("ended"), so the view never switches to a completed UI. I call playerView.showCompletion() first. When FenceSetting.isOpeanMonitorReturnHome is set, I also mark CountDownHelper.isStopped and stop the countdown built with MonitorReturnHomePageTime, so finishing a video doesn't leave that timer running. A test should cover three things: an empty theme colour opens without crashing and uses the global colour; completion shows the finished UI; and with the monitor flag on, the countdown stops while "ended" is still reported.